Two problems on the MV upload screen. Toggling the "sync to clan" switch has no effect on the screen, although the private switch presumably does. The description length counter also starts from the untrimmed description, so it can disagree with the count shown while typing. Both should behave consistently.

The sync-to-clan switch is found and set to checked, but no change listener is ever registered on it. The activity is already passed as a checked-change listener elsewhere, so its handler probably expects events from this switch too. I register the activity right after the initial setChecked(true). That order keeps the default "on" state from firing a callback during setup. I still need to check that the activity's onCheckedChanged really distinguishes synClanSwitch from privateSwitch and does the right thing for each.

The counter starts at StringUtils.getGbkLength(description), using the raw description. The comment there says typing counts the trimmed text, so leading or trailing whitespace makes the first value differ from what the TextWatcher shows later. Rather than trimming description separately, I read descEdit's current text and trim it. That ties the first count to what the field actually holds, and it avoids a null description. A test should prefill a description with surrounding spaces and check that limitLengthText shows the trimmed GBK length out of 400. It should also check that toggling the sync switch reaches the handler.